The preference accessors for the settings toggles and the rewarded-ad state use positional names such as isFirstEnabled, isSecondEnabled and setThirdEnabled. In CounterPrefs, "first" means sound and "second" means music. In RewardPrefs the same words mean unrelated things. Readers of the settings screen and game code cannot tell what each flag controls without tracing storage keys. Each flag should be named after what it controls. Stored values and behavior should stay exactly as they are.

In SettingActivity, the soundBtn case flips progress.isFirstEnabled(), refreshes the sound label and calls soundManager.reload(). The musicBtn case flips isSecondEnabled() and updates only its label. onCreate seeds both labels from the same two getters. In CounterPrefs the flags sit behind the keys "Vxs5fghbm2Q2" and "Mlosp29Qa9Z2". RewardPrefs reuses the names First/Second/Third for three flags that have nothing to do with audio. That makes a line like isSecondEnabled() ambiguous in GameActivity, which uses both prefs classes.

I'm renaming by meaning instead of adding comments at call sites. CounterPrefs gets Sound/Music. RewardPrefs gets CoinPrize/Continue/GameOver, and resetSecondAndThird becomes resetContinueAndGameOver. The key strings must not change, or stored settings would be lost. Every caller has to move together: this activity, GameActivity's music check and reward flow, and the tests in HomeTest, GameTest and ScreensTest. Other callers probably exist and still need a search. The existing tests should keep pinning that toggling musicBtn and soundBtn flips the label and the stored flag, and that values persist across a fresh CounterPrefs instance.